SpinnerDrawable relies on an unclearly named easing class and a generic StringUtils2 helper for plain arithmetic. That makes the spinner's easing curve and rotation math hard to read and check. Both should be expressed directly and recognizably, and the animation should look exactly as it does now.

Right now EASE_INTERPOLATOR is built from a class called ze, and its name says nothing about the curve. The collapse branch of the step method computes currentRotation through StringUtils2.lerp(y, f3, progress, f3). Judging by the call sites, that helper is probably just (a - b) * t + c. FloatArrayInterpolator uses the same pattern through StringUtils2.interpolate. The same helper class also supplies string concatenation and StringBuilder creation in unrelated places, so it is a grab bag that hides simple expressions. I plan to replace ze with androidx's FastOutSlowInInterpolator. That only preserves behavior if ze is the same lookup-table curve, which I still need to confirm. I will also write the rotation inline as (y - f3) * progress + f3.

Other callers, such as NamedFileLock's name + ".lck" and the fragment exception message, get the same inlining. A test should check that currentRotation equals startAngle at progress 0 and equals y at 1. It should also check that EASE_INTERPOLATOR gives the same values as the old one at 0, 0.5 and 1.